The order-preview total calculation uses opaque local names such as `hk` and `ks`. This makes it hard to see which figure is the taxable amount and which is the final payable amount. The same unclear naming appears in the cart screen and elsewhere in the app. Renaming them to say what they hold should make the billing math easy to review without changing any amount the user sees.

In the overview adapter, `hk` holds `item_total2 + packing_value2 - discount_value2`. GST is computed on it as `hk * tax_percent / 100`. Then `ks` adds `hk`, `gst_value2`, `add_on_total2` and `delivery_charge2`, and that value is stored in `OrderPreviewActivity.payable_total2` and written to both `payable_amount` and `bottom_text`. Nothing is broken. The names just hide that the first value is the tax base and the second is the payable total. I'll call them `taxable_value` and `payable_value`.

This is purely a local rename. The arithmetic, the order of operations, the `%.2f` formatting and the static fields written on `OrderPreviewActivity` all stay exactly as they are. I'm not pulling the formula out into a shared helper, even though the cart adapter repeats it against `CartActivity`'s fields. A rename keeps the risk near zero. I'll give the cart adapter the same names so both screens read alike, and clean up other cryptic locals like the update-check values in the home fragment while I'm at it. A check should confirm that the GST and payable figures shown for a known cart and discount are unchanged.